The inherited representation-item name attribute is stored in a field with an opaque name, `a0`, and every subclass's setAll/getAll routines touch that cryptic field. The field is being renamed to `name` across the class hierarchy, so this surface-distance assembly constraint class no longer compiles. Its clear, read and write paths need to use the readable field name while keeping exactly the same partial-value slot.

In this class, setAll clears `a0` when given null. Otherwise it loads `a0` from string 0 of entityValues[6], and getAll writes it back to that same slot. The other attributes use entityValues[3] and entityValues[7], and they have their own fields. Since the rename of the shared field to `name` is happening across many classes, such as CLoop, CNull_representation_item and CPoly_loop, the references here would break if left alone. I only touch the three spots that use the name field and leave `a1` through `a6` and their slot indices as they are.

The main risk is mixing up indices. Partial 6 has to stay the source and target for the name, or round-tripping would silently move data into the wrong partial. A round-trip test should pin this down. It should set all attributes, call getAll, then call setAll on a fresh instance and check that the name string and the aggregates survive. It should also check that a null complex value clears the name to null. Other subclasses that still refer to `a0` probably need the same treatment and are worth a look.